The home screen is out of step with the home view model. It still builds its cards from an older config-view-model response. It decides on the survey check and station fetch from a separate remote-config result. It calls view-model, preference, push and logging entry points that no longer match. Several requests are observed with empty callbacks, so their results are dropped: B2B banner clicks, survey emoji and close updates, customer updates, the VOC customer lookup and the subscription load. The screen should take its cards and survey state from the home view model and act on every one of those responses.

Today HomeFragment drives itself from two places. It has its own private fetchHomeUIResponse and remoteConfigFetch, which launch configViewModel.getHomeUIResponse() and configViewModel.remoteConfigFetch(). setViewModelObservers watches configViewModel.homeUIResponse and configViewModel.remoteConfigFetch as LiveData. Non-empty cards go through buildCardsForHome, which hides progress if the binding is initialized and creates a grid adapter lazily. A true remote-config result runs checkSurvey and fetchStations. Beside that, internal suspend extensions on HomeFragment with the same names already exist and hold the richer card logic. That logic includes the vertical list, the survey tile filter and the toolbar setup. Meanwhile HomeViewModel exposes homeItems and surveyEnabled as StateFlows. So the fragment carries duplicate, divergent loading paths.

I will delete the private fetch, setup and build helpers. onViewCreated will launch the extensions in lifecycleScope, because they are suspend and only collect. The extension's card collector will read homeViewModel.homeItems directly. remoteConfigFetch will just keep surveyEnabled collected. setViewModelObservers will collect homeViewModel.surveyEnabled and run checkSurvey and fetchStations only when the value is true. I'm not keeping the LiveData route because HomeViewModel already owns this state. Two sources would let the cards and the survey decision disagree. On the view-model side the remote config client becomes FirebaseRemoteConfig. Its fetchAndActivate is awaited on Dispatchers.IO, so the blocking Tasks.await never runs on the main thread.

The extension lives outside the class, so it needs members opened up. binding, refreshNewHomeUi and hideProgress become internal so it can reach them. The binding's items are now accessed as firstItem, secondItem and thirdItem with casts. These are TrophyProgressBinding for the progress frame, ToolbarBinding for the toolbar and RecyclerView for the list. The progress binding is built with bindProgress. The remaining renames follow the current APIs: loadHomeItems replaces refreshSectionsData, and minVersionRequiredForSurvey and getConfigData() replace the old property reads. AppPreferences moves to static accessors, HydraInitializer.getPushApi() replaces the pushApi read, Logger2.info replaces Logger2.log, and reportCustomer replaces syncCustomer. getStores2 is nullable here, so I assert it with !! before observing. I should still check whether a null can really come back. buildCustomerRequest will be called with every argument spelled out, including a trailing integer. That is 10 for the B2B call and 14 elsewhere, and its meaning is unclear, so I want to confirm it against the function.

Each empty FunctionObserver lambda gets a real handler that receives the value cast to ApiResponse: B2bBannerClickedHandler, GetCustomerHandler, SubscriptionDetailsHandler, SurveyEmojiHandler, SurveyCloseHandler and UpdateCustomerResponseHandler. Each takes the fragment. The B2B path also switches to updateCustomer2. The cast assumes these view-model calls emit ApiResponse, and that needs a look for each call.

On edge cases: surveyEnabled starts false and is a StateFlow, so repeated true values do not re-trigger. The old LiveData fired on every true result, so checkSurvey and fetchStations now run once per change to true. A null homeItems emission changes nothing and progress stays visible. The old isInitialized guard around hideProgress goes away, which is fine because the extension only runs after the view exists. collect never returns, so nothing placed after it in the same launch block would run. I will keep each collector in its own coroutine.

Tests should cover several behaviours. A non-null homeItems list fills the recycler and hides progress. A null list leaves progress shown. The survey card is dropped unless survey_flag is exactly "tile". surveyEnabled turning true calls checkSurvey and fetchStations, and false does not. Each updateCustomer2, getCustomerDetails2 and subscription response reaches its handler instead of being discarded.